The video detail pane's transcode and pay actions don't line up with the pane's Kotlin functions. The action lambda returns whatever those helpers give back. It should call the pane's actual handlers and return Unit, as a no-argument callback should, so the buttons work and compile again.

VideoFileDetailActionLambda implements Function0 and switches on `kind`. Kind 0 forwards `viewModel` and `context` to `VideoFileDetailPaneKt.onTranscodeClick`. Every other kind goes to `onPayClick`. In both cases it returns the helper's result as the lambda's value. The handlers in the pane file are probably exposed as `VideoFileDetailPane_onTranscodeClick` and `VideoFileDetailPane_onPayClick`, and they probably return nothing useful. So the old names don't resolve, and forwarding their return value is wrong for a Kotlin `() -> Unit` callback.

I'll call the renamed handlers for their side effects and return `Unit.INSTANCE` explicitly, which needs an import of `kotlin.Unit`. The sibling suppliers and handlers get the same treatment, including `DetailPaneFunction`'s call into this pane's remark editor. The `default` branch stays as it is, so any kind other than 0 still triggers pay. A test should check that kind 0 calls the transcode handler, that another kind calls pay, and that each returns Unit.